The queries that load imported icon packs and their entries are written inline in a generic dispatcher that picks its behaviour by an integer kind. Nothing else can run them, so any screen or flow that wants to watch the icon pack tables would need its own copy of the SQL, ordering and null handling. I want one shared place for reading both lists that the dispatcher and a watchable data source can call. Results must not change: packs newest first, entries by display order and then name ignoring case, and the same failures as today.

Today the default branch of SwitchFunction1's dispatch casts its input to a SQLiteConnection. It prepares "SELECT * FROM icon_pack_entries ORDER BY displayOrder ASC, searchName COLLATE NOCASE ASC" and resolves the six column indexes up front through DanmakuSettingsUi.getColumnIndexOrThrow, a helper whose name gives no clear hint of its role. It then steps through the rows and builds IconPackEntryEntity values, with displayOrder passed first, read as a long and cast to int. Kind 28 does the same for "SELECT * FROM icon_packs ORDER BY importedAt DESC". It turns a SQL NULL importedAt into a null Long, passes that through InstantConverter.toInstant, and throws IllegalStateException("Expected NON-NULL 'java.time.Instant', but it was NULL.") if the result is null. Both branches close the statement in a finally block.

The need is reuse. I want a repository that exposes both lists as flows and re-emits when icon_packs or icon_pack_entries change. Room's createFlow wants a block that reads from a connection, which is exactly what these two branches do. A repository cannot sensibly reach into the dispatcher by kind number, though, and copying the query text would let the two copies drift in ordering or null handling.

So I move each body into the companion of IconPackDao as a function that takes a connection and returns the list. I mark them @JvmStatic so the Java dispatcher can call them as plain statics. The dispatcher branches shrink to one call each. The repository passes the same functions to createFlow, with inTransaction false and the single table name for each, so it emits again only when that table changes. I considered making these instance methods on the DAO that run the query themselves, but the dispatcher already holds a connection and the flow builder hands one in, so a function taking a connection fits both callers without a second transaction layer.

Behaviour has to match exactly. For entries, the SQL text, the COLLATE NOCASE tie-break and the long-to-int narrowing stay as they are, including wrapping for values outside the int range. The constructor order also stays: displayOrder, then id, packId, name, searchName, iconUrl. For packs, a NULL importedAt still goes to the converter as null, and a null Instant still aborts the whole list with the same exception and message. A missing column still throws before any row is read, and the statement is still closed on both success and failure. In Kotlin I use the connection's prepare and Room's getColumnIndexOrThrow. I should check that the latter resolves columns the same way as the helper the dispatcher uses now.

Beyond the DAO, its imports need androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.SQLiteConnection. The new repository needs wiring into whatever graph binding supplies it. Once the bodies are gone, SwitchFunction1 probably no longer needs its imports of ArrayList, SqlStatement, Instant and InstantConverter, but I need to check other branches before I remove any.

A test should seed entries with equal displayOrder and names that differ only in case, then assert the order. It should seed packs with different importedAt values and assert newest first. A pack row with NULL importedAt should produce the IllegalStateException and its message, and the statement should still end up closed. A displayOrder beyond the int range should come back wrapped, so the narrowing stays pinned. For the repository, inserting into each table should make only that table's flow emit again.